When a VIP room renewal hits an insufficient-balance error, the server's msg and title go into the balance page's route URL as raw text. Characters like & or = in them break the query, so the page can show cut-off text or wrong parameters. Separately, starting a renewal from a context with no FragmentActivity crashes. Both paths should work reliably.

In the money_deficit branch, the navigation URL is built by concatenating INSUFFICIENT_BALANCE_URL with code, msg, isJoinClub, title and source. msg and title are not encoded. Because they come from the error response, any reserved character (&, =, #, ?) changes how the query is split. A stray & in msg can make part of it look like a new parameter, or it can override isJoinClub. I will wrap msg and title in Uri.encode, which percent-encodes reserved characters, spaces and non-ASCII text. errorCode and the fixed values stay as they are. The existing comment says these values are unencoded, so it has to be reworded. A test should pass a msg containing & and = and check that the navigated URL still parses to the same title and isJoinClub. It should also cover null msg or title, since I'm not sure how Uri.encode treats null.

In the JSON-driven entry, findFragmentActivity(context) can return null. That null is passed straight into loadRenewConfig, which fails at getLifecycle. I could add a null check inside loadRenewConfig, but it needs an activity for its whole flow. So I will resolve the activity once at the call site and skip the load when it is null. When it is null, nothing happens: no renewal UI and no error. A test should confirm that a non-activity context no longer throws.